The download list adapter, the download manager and the notification code all branch on the downloader's task status using bare numbers like -4, -2, -1, 0, 1, 3, 4, 5 and 6. Nobody can tell what `case 5` or `status == -3` means without looking up the library. The inline comments next to some cases don't even line up with the codes they sit beside. I want every status check to say plainly which state it means, with no change to what users see or to how pause and resume behave. That makes the next change to download handling safer to review.

Today the adapter's click handler sorts task status into two groups. For -4, -2, -1 and 0 it resumes the download, asking for confirmation first on mobile data. For 1, 4, 5, 6 and 3 it calls `pauseTask` and switches the button to the continue icon. The bind code does the same sorting to pick the icon, the button text and the speed text. It shows live speed only when the status equals 3. The download manager and the notifier repeat the same numbers in their own checks. The cause is simple: the numbers are the downloader library's status codes, but nothing in this code says so. The Chinese comments are attached unevenly. "已暂停" sits on -1 and "出错" on 0, which is confusing.

I plan to replace each literal with the named constant from the library's `FileDownloadStatus`: warn, paused, error, INVALID_STATUS, pending, blockComplete, retry, started, progress and completed. I considered defining private constants or an enum inside the app instead. But those would only copy the library's values, and they could drift from it. Using the library's own names keeps one source of truth. These names are compile-time constants, so they still work as `switch` case labels. I'm keeping the existing grouping and order exactly as it is. Each name must map onto the number it replaces, and I need to check each one carefully, because a single wrong mapping would quietly move a state into the wrong branch. I'm not touching the existing comments beyond leaving them where they sit.

Edge cases are mostly about keeping behaviour the same. In the bind switch, warn currently has no case, while the click handler does handle it. That stays as it is, because I'm not reshaping any branches here. The speed text for `progress` is still filled in after the switch rather than inside it. That split depends on the constant used in the later check matching the case label, so both have to use `progress`.

The same replacement has to happen in the other places that test status. In the manager, the two `resumeTask` variants call `reuse()` on paused, error or warn. `resumeFailedTasks` retries error or warn. The notifier updates on progress, cleans up on completed, and in its switch handles pending, progress and paused. It posts the notification only for progress or paused. All of these need the library import and the named constants, so that no bare status numbers are left behind.

A test should fix the mapping from status to UI for every value the adapter handles. Each status should give the same button drawable, action text and speed text as before. Clicking should pause for the running group and resume for the stopped group. For the manager, a test should show that `reuse()` is still called for paused, error and warn, and that `resumeFailedTasks` only picks up error and warn.